The generated serializers for our DTOs, such as WithdrawalDto and WalletBalanceDto, return their empty type-parameter serializer array from an in-project helper, ContentUtilsC. They should use the kotlinx.serialization runtime's own shared empty array, so the serializers stop depending on that local helper.

Each DTO's nested serializer overrides typeParametersSerializers() and returns ContentUtilsC.EMPTY_SERIALIZERS. These classes take no type parameters, so the value is always an empty KSerializer array. The kotlinx.serialization runtime already provides an equivalent constant, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, which generated serializers normally use. The local copy duplicates it and ties every DTO to ContentUtilsC for no reason. I could allocate a fresh empty array in each method, but a single shared constant avoids allocating on every call and matches the library's own pattern.

The change is mechanical. In each DTO serializer I return the library constant, add the PluginHelperInterfacesKt import and drop the ContentUtilsC import. That covers WithdrawalDto, WalletBalanceDto, the Call* DTOs, OtpSendResponseDto, RechargeSummaryDto, CreatorProfileDto and the others. Afterwards I still need to search for remaining uses of ContentUtilsC.EMPTY_SERIALIZERS before deciding whether the field can go. A test should check that typeParametersSerializers() still returns an empty array.